In the contacts list, the Invite/Resend button stays visible on every row even while the list is in multi-select mode with checkboxes showing. During selection the per-row button should be hidden so it does not compete with the checkboxes. The row layout should stay the same.

Right now, when a contact row is bound, the adapter checks checkExistOrNot(number). It sets btnInvite's text to "Resend" if the number is already known and to "Invite" otherwise. Both branches then force the button to VISIBLE, so the adapter's showCheckBox state is ignored. In selection mode each row shows a checkbox next to a live invite button. That is confusing, and a user can fire a single invite while trying to select rows.

My fix is to base visibility on showCheckBox in both branches: INVISIBLE when checkboxes are showing, VISIBLE otherwise. I choose INVISIBLE rather than GONE so the button keeps its space and rows don't reflow when the mode toggles. The text logic stays as it is, so the label is still correct when the button comes back. Recycled view holders are covered because visibility is set on every bind. Toggling the mode probably needs a notifyDataSetChanged from the code that sets showCheckBox; that is worth checking. A test should confirm the button is invisible in selection mode for both the Resend and Invite cases, and visible with the right label otherwise.